The scan-detail view model is out of step with the batch-scan view model, which now uses plain names such as fileBean and scanResultList. Its scanned-result live data should also be exposed as scanResultBean, so layouts and the screen bind to one consistent name. The screen also needs to set isProcessing itself, which the view model currently forbids.

Today BatchScDetailViewModel exposes the current record as scanResultLiveData, with a private setter. Its loading function pushes the incoming bean into it to notify observers. isProcessing is a var with a private setter, so only the view model can change it. The batch-scan side is moving to names that describe the data rather than its wrapper, for example fileBean and scanResultList. I want the detail model to match, so I rename the property to scanResultBean. I also drop the private setter on isProcessing so the screen can flag work in progress. Keeping the old name as an alias would leave two names for one thing, so I rename outright. Every binding expression and observer that uses scanResultLiveData probably needs updating too, and I still need to check those.

The catch is shadowing. The loading function's nullable parameter is also called scanResultBean, so the assignment inside the let block must go through this.scanResultBean. Otherwise it points at the parameter and does not compile. updateScanResultBean has a parameter with the same name as well. It only writes to fileBeanDao and leaves the live data alone, and its comment should say so under the new name. A test should check that loading a bean makes observers of scanResultBean see that exact bean, and that updateScanResultBean does not change it.